The album list in the gallery picker builds its Glide requests through calls with opaque names like g, f0, b, U0, a, c1, h and L0. Nobody can tell what the cover-image loading does, and it is hard to maintain or review. It should read as ordinary, self-describing Glide code and behave exactly as it does today.

Today AlbumAdapter's view holder holds a RequestOptions built with calls named g, f0 and centerCrop. The g call takes DiskCacheStrategy.d and f0 takes the gallery placeholder drawable. Binding then calls b, U0 with coverPath, a with those options, c1 with BitmapTransitionOptions.h() and L0 on albumImage. Read against the same pattern in GalleryImageAdapter and the other adapters being cleaned up, these are probably asBitmap, load, apply, transition, withCrossFade and into. DiskCacheStrategy.d is probably NONE, g is diskCacheStrategy and f0 is placeholder.

I'll give every call its readable Glide name and keep the order, arguments and centerCrop untouched, so behaviour stays the same. I won't restructure the adapter or introduce a shared options helper, because the aim is readability alone. The other adapters need the same renaming so they stay consistent. Any test should confirm that album covers still load as cross-faded bitmaps, with the placeholder and no disk caching.